The menu reply adapter behind the menu list and detail screens has several problems. The option row is built on a binding type with an unclear name whose fields are single letters, so the bind code casts each one by guesswork. Click handling is tied to one concrete listener class instead of the standard Android click interface. The detail screen has no way to swap the menu shown in the header and have the list redraw, and it cannot keep that menu's parent and root alongside it. The adapter should build, take any view click listener, and support this header navigation.

Right now MenuAdapter builds its option row (view type 110) into an `s1_2` binding. When binding that row, it reaches into fields named g, d, f and e and casts each one to AppCompatTextView, MaterialButton or AppCompatImageButton before setting the title and tagging the buttons with the row's model. Nothing in the type says which button is which, so those casts are just trust in field order. The constructor and the footer wiring also depend on `app.ui.callbacks.ClickListener`. That class is now a concrete screen click handler that implements View.OnClickListener and switches on a `kind`, so it is a poor parameter type for a general adapter.

For the option row I want a typed binding whose constructor mirrors the lookups the adapter already does: root layout, option button, the two image buttons, the title text and the two divider lines. The existing order of `firstImageButton` and `secondImageButton` lines up with `deleteButton` and `editButton`, so the creation code keeps its structure and only the constructor call changes. The bind code then sets `titleText.text` and tags `optionButton`, `editButton` and `deleteButton` with no casts. The tags are still reassigned on every bind, so a recycled row never keeps the previous model on any button. The null checks and the missing-ID exceptions stay as they are.

I'm widening the listener to View.OnClickListener instead of keeping ClickListener, because all the adapter does with it is hand it to setOnClickListener. The concrete ClickListener implements that interface, so existing callers still compile. The footer's add button cast changes to match, and the option and header holders in the companion file cast `adapter.listener` the same way. The `listener` field stays typed `Any?`, since the other mode stores something else there, and the casts stay nullable.

Inflation moves from the `ViewInflater` helper to the `inflate` extension on the parent ViewGroup. ItemListAdapter is making the same switch, so both adapters will use one idiom. `ViewLookup` becomes an import alias of `views.ViewFinder`, so none of the many `findView` calls need to change. Because the layouts are referenced through R, I also need to import the app's R explicitly.

For the detail screen I'm adding a header-model property backed by `items3`. `items3` is what mode 0 already uses for the model shown only in the header, so I'm not adding a second source of truth. Its setter calls notifyDataSetChanged, because the header row and the option rows all depend on that menu, and a narrower notify would leave the option rows stale. The parent and root models are plain nullable fields defaulting to null, for the fragment to use when walking back up the menu tree. In other modes `items3` holds something else, so the getter's cast is only meaningful in mode 0. Callers should probably only use it there, and I still need to check where the detail fragment reads it.

A test should inflate the option row and confirm that each binding field is the expected view and that binding a model sets the title and tags all three buttons with that model. After rebinding with a different model, every tag should follow the new one. Removing a required view should throw the NullPointerException naming that resource. Setting the header model should trigger a full refresh and read back the same instance. The footer's add button should end up with the listener given to the mode 0 constructor.